The game canvas is only drawn when the Android view gets around to redrawing itself on the UI thread, long after the game loop asked for it. Painting then reads game state while the loop may be changing it, and several requests can fold into one redraw, so frames are skipped. I want each repaint request to produce a complete frame from the game's state at that moment. The view should show the latest finished frame, scaled to fill it.

Right now `repaint()` in `BaseCanvas` only calls `postInvalidate()` on the view, if one exists. The real drawing happens later in the view's `onDraw`, which scales the Android canvas from game coordinates to the view size and calls `paint(new GameGraphics(canvas))`. So `paint` runs on the UI thread at whatever moment the view redraws, not when the game loop asks. It races the loop's updates, skips frames when invalidates pile up, and draws nothing while the canvas has no view yet. It probably also means that under the test runner frames appear only when the main looper happens to be idled.

The fix is to paint at the time of the request, on the caller's thread, into an offscreen image in game coordinates. I create a `Bitmap` of `GameApp.gameWidth` by `GameApp.gameHeight` lazily on the first repaint, paint into it through a `Canvas`, and then post the invalidate as before. `onDraw` then just stretches that image over the view's full width and height. I considered making the loop wait for the UI thread to finish drawing, J2ME `serviceRepaints` style, or moving to a SurfaceView. The first stalls the loop on the UI thread, and the second is a bigger restructuring than this needs.

Painting and showing are synchronized on the `BaseCanvas` instance, so the view never shows a half-drawn frame. If `onDraw` runs before any repaint, the image is still null and it draws nothing. The game size has to be known before the first repaint, since the image is sized once and never resized. That probably holds because it is set when the screen is detected at resume, but it is worth checking. Tests that drive the loop with key events and idle the main looper should still see frames advancing.